FilterSelectDialogArgs still depends on opaque helper types such as o1.f_2, na.k_2 and t1.a_2 for its interface, equality check and toString. It should use the standard navigation-args interface and ordinary Kotlin/Java equivalents, as the other dialog and sheet args classes do, so it reads plainly.

Right now FilterSelectDialogArgs implements o1.f_2. It compares keyResult through na.k_2.a, and it builds its string through t1.a_2.p, passing a prefix, the value and a closing parenthesis. These names are unclear. The sibling args classes such as SelectCountryDialogArgs and ForceUpdateSheetArgs are moving to androidx.navigation.NavArgs and Intrinsics.areEqual, so this class should match. I am assuming o1.f_2 plays the NavArgs role, and callers that depend on that type still need a check.

I will use fully qualified names in place and not touch the imports, which keeps the edit local. Intrinsics.areEqual treats two nulls as equal, and that matters because keyResult can be null. Plain string concatenation renders a null keyResult as "null"; I still need to confirm that t1.a_2.p did the same. A test should check equals on matching, differing and null keyResult values, and that toString gives "FilterSelectDialogArgs(keyResult=x)".